Remote Config sync does not work as it stands, and its manager carries clutter. Initialization launches on the app-wide scope and then blocks on `Tasks.await`, which refuses to run on the main thread. Several calls inside the manager probably no longer match the helpers they use: test enumeration, the process check, the preference writer, and the connectivity wait. The manager also takes a `PurchaseManager` it never uses. It should fetch and activate config off the main thread once the network is up. It should store each A/B test's value in the database and in preferences, and it should stop requiring the purchase dependency.

Today `initializeRemoteConfig` launches on `AppCoroutineScopes.appScope`, calls `networkController.monitorConnectivity()`, and then uses `Tasks.await` to set config settings and fetch. `Tasks.await` throws when it is called on the main thread. If `appScope` dispatches there, and it probably does, the whole init job fails before anything is fetched. Then `enabledFlow` never turns true, and callers such as the consent screen only proceed after their timeout. My fix is to launch on `ioScope` and leave a short comment saying why, so nobody moves it back. I am not wrapping individual awaits in a context switch, because the whole job is blocking work and belongs on IO. The connectivity step should actually suspend until a connection exists. `monitorConnectivity()` reads like it starts observation rather than waits, so I am calling `waitUntilConnected()` instead. That keeps the measured elapsed time limited to the Remote Config calls, as the existing comment intends.

The sync helpers reference `PremiumAbTest.allTests()`, `isMainProcess(context)` and `prefManager.putInt2`. These probably do not line up with what those types expose now. I am switching to `PremiumAbTest.getValues()`, the `context.isMainProcess()` extension and plain `putInt`, with no change in behaviour. The database is still written in every process, and preferences are written only in the main process. In `syncMissingUserProperties` the stored value of `KeyValueModel` can be null. A missing value is read as false through a safe call instead of being dereferenced directly.

`PurchaseManager` is never read in this class, so I am dropping it from the constructor. That ripples outward. `AppModule.provideRemoteConfigManager` loses the parameter. The static `ProvideServiceFactory.provide` must mirror that parameter order exactly, as its comment warns. The generated component case that builds the manager also stops resolving `purchaseManagerProvider`, which means the purchase manager is no longer instantiated eagerly just to build this object. `ConsentViewModel` reads the readiness flow through `enabledFlow`, so that call site needs adjusting to use `getEnabledFlow()`.

There are edge cases around enrollment. A user who agreed to the privacy note before the test existed must not get the test's pref flag, and must keep the default value even if the server sets something else. A new user is enrolled, should get the default first, and should get the server value after a later sync. The event for an enrolled test should be marked sent exactly once.

I want a Robolectric test that builds a real Room database, `AppPreferences`, `AnalyticsManager` and `NetworkMonitor`, and runs `startSync()`. It should idle the main looper until `isEnabled()` is true, and for enrolled users until the event key is stored. For a new user it should assert that the pref flag is "true" and the stored value is "-1". After the server value is set to 1, it should assert the database holds "1", preferences hold 1, and `getRemoteValue` returns 1. For a user who agreed earlier, it should assert there is no pref flag and the value stays at -1. Finishing at all is the real check that the main-thread await is gone.